While drawing a track on the map, editing stops at adding points. Tapping a drawn point does not bring up controls to move it to the centre, delete it or insert a point before it. The toolbar's insert button seems tied to the move-to-centre behaviour, not to insertion. Undo exists, but nothing brings back what undo replaced. I want tapping a point to show its controls and each control to do what it says. I also want a working redo, cleared whenever a new edit is made or drawing ends, so mistakes during drawing can be fixed both ways.

Today `notifySelectionChanged` is empty in both `MapController` and `TrackMapController`. Tapping a marker therefore probably updates `selectedMarkers` without telling the listener the fragment relies on, so the selected-point controls never appear. `FigureCreator.undo` polls the newest snapshot from `history` and rebuilds the figure, but the replaced points are thrown away, so redo has nothing to work with. In `MapFragment`, `insertPoint` is bound to `MapClickListener2` code 9. The point controls I am wiring use 9 for moving a selected point to the centre and 13 for inserting one before it, so I rebind `insertPoint` to 13.

For redo I add a second stack alongside `history`. I considered a separate redo method that copies the undo logic, but undo and redo are mirror images, so one private `restore(from, to, map)` does both. It polls `from`, pushes the current points onto `to`, clears markers and drawing, and rebuilds from the snapshot. An empty stack returns without changing anything. Redo is only sound if every fresh edit invalidates it, so each edit that pushes onto `history` also clears the redo stack. Those places are adding a marked point, removing by ids, `updatePoint` for drags, the start of a free-draw session, and the insert path in `MapClickListener2`.

`MapClickListener2` has its own undo branch that rebuilds the figure inline instead of calling `FigureCreator.undo`. It must also push the replaced points onto the redo stack, or redo silently does nothing after that undo. `closeTrackCreationBlock` clears `history`, so it must clear the redo stack too, or a stale snapshot could reach the next figure. The redo button clears the selection first, because the markers it points at are about to be destroyed. I also wire the edit, delete, action and undo buttons to their codes.

The test should cover the whole flow. Mark three points and drag the last one through the drag-end listener. Tap the middle marker and check the delete button is visible. Insert at a new centre and check the point lands before the tapped one. Delete the inserted, still-selected point and check the redo button shows. Then undo and redo and check both point lists. Finally save the track and confirm the stored coordinates match the redone state, rounding latitudes so float noise does not matter.